The message receiver that routes ad-related plugin messages is hard to read. Its reference to the ad plugs controller is named as if it were a passive listener, the constructor parameter has an unrelated name, cache lookups use a one-letter variable, and several methods build descriptive strings that are never used anywhere (leftover trace text for config retries, ad-state queries and callback info). I want the class tidied so names say what things are and dead string building is gone, with no change at all to which messages are accepted, how they are routed, or what callback info is returned.

Right now AdvertMessageReceiver keeps an AdvertPlugsController in a field called listener, filled from a constructor argument called notifyAd. Everywhere in handleResult it calls listener.resumeAd, pauseAd, setAdVisible, onPosterClicked, requestAdState and finally showAd. The object is not a listener in any useful sense: it is the thing that performs those actions. Calling it controller, and giving the constructor parameter the same name with this.controller on assignment, makes each call site read as a command to the controller, which is what it is.

The second irritation is the cache lookup. Both the acceptance check and the callback-info method fetch an IBaseMessageEntry from the SDKResponseEntry cache into a variable named t and test it with instanceof AdvertEntry. Renaming it to entry costs nothing and removes the guesswork. In the callback method, the code also copies t.callbackInfo() into resp2Str, builds a setdata string from the message id plus that value, and then returns resp2Str. The setdata string is never read, so I can return entry.callbackInfo() directly. That keeps the return value identical and still calls callbackInfo exactly once, which matters if the implementation has side effects.

Two more dead strings sit in this file. In the branch where the cache is null, a logstr with "retry config..." plus the message id is built before GlobalConfigManager.getInstance().initIfNeeded() and then dropped. In the ad-state query branch, a setdata string "查询 id状态 " plus the id is built and ignored before the isNotEmptyString check. Neither string goes anywhere, so removing them cannot change behaviour. The only thing they do is call resp.getMessageId() or concatenate, and getMessageId is already called earlier in that method anyway. I keep the nearby Chinese and English comments that explain the config retry, and I update the handleResult comment so it says nothing is sent to the controller.

I considered routing these strings into a real logger instead of deleting them. But nothing here logs today, and adding logging would change output and possibly performance on a hot message path. That is a separate decision. The same cleanup pattern applies elsewhere in the SDK. SystemUtil, HttpClient and MiInitializer have similar unused strings. DesFileCipher and the adapter listener have unclear names. Those go in the same sweep. In this class the only external contract these renames touch is the constructor signature, and since Java parameter names are not part of it, callers keep working unchanged.

Edge cases to keep intact: handleResult still returns early on a null delivery or null message. The resume and pause branches still fall back to an empty id when the bundle or GameMSG1 is missing. Visibility is still true only for the exact string "1". Every definite-message case still returns before showAd. The callback method still shows the no-video toast when the entry is not an AdvertEntry. I am not altering any of that logic, only names and dead locals.

For tests, I would pin down routing with a mock AdvertPlugsController. Check that a resume message with a GameMSG1 id calls resumeAd with that id, and that one without it calls resumeAd(""). Check that visibility messages pass true only for "1", that a state query with an empty id does not call requestAdState, and that an unmatched message reaches showAd with the same delivery. A test on the callback method should confirm it returns exactly the AdvertEntry's callbackInfo for a cached advert entry.